The DI modules obtain DataStores through getter-style extension functions such as getFastChannelSnapshotDataStore(), which the datastore packages no longer expose that way. They should use the extension properties on Context, so the modules build and each snapshot type keeps one DataStore per process.

Right now provideFastChannelDataStore calls context.getFastChannelSnapshotDataStore(), a function-style accessor imported from the fastchannel datastore package. The datastore side is moving to the usual Kotlin pattern, where an extension property on Context is probably backed by a delegate that holds one instance per process. Once that happens the old getter import no longer resolves. The fix here is small. I swap the import for fastChannelSnapshotDataStore and read it as a property. The provider keeps its signature, its @ApplicationContext parameter and its @Singleton scope, so the generated Dagger factory and anything that injects DataStore<FastChannelSnapshot> stay the same.

The same rename has already been made in LocalDataModule for channelSnapshotDataStore and in LocationModule for locationSnapshotDataStore. I still need to confirm that each property lives as a top-level declaration in its package under exactly these names. A test should resolve the DataStore twice from the component and check that both calls return the same instance.